The About Us test fails whenever the app's display name or the web-site confirmation wording changes, though the behaviour it guards stays the same. It should still check that the version is shown and that tapping the web row asks for confirmation, without depending on branding text.

Today showsTheVersionOpensTheWebSiteAndCallsThePhone expects the exact text "蜜桃VR 1.0" among the About screen's texts. After tapping webRelativeLayout, it expects the latest dialog's decor view to contain "确认跳转到蜜桃官网". Both strings carry the brand name, which has probably changed in the app's resources, since the help screen test in the same suite no longer checks the question text that says "哈乐TV". What the test actually cares about is that the version 1.0 appears and that a confirmation dialog opens before the browser chooser.

So I loosen the version check to any text ending in " 1.0". That still pins the version number and tolerates whatever name comes before it. For the dialog, I assert that ShadowDialog.getLatestDialog() is showing instead of matching its message. The clickInDialog("确定") step and the chooser intent assertions stay as they are, so the flow is still fully exercised. The one edge case is that a stale earlier dialog could satisfy isShowing, but none should exist at that point in this test.